The Wertschriften form sets the alignment of its read-only total fields with a bare number, 4. These fields are totalErtragA, totalErtragB, totalSteuerwertA, totalSteuerwertB and vStField. A reader has to know Swing's constant values to see that this means right alignment. The Fahrzeuge, Kinder and PanelBAAuto dialogs have the same kind of magic number, so this is part of a wider cleanup. The goal is for each alignment to say plainly what it means, keeping these fields right-aligned as they are today, so the layout code is easier to read and harder to get wrong.

Five fields in Wertschriften are set up the same way: ten columns, black disabled text, not editable, then setHorizontalAlignment(4), then disabled. The two Steuerwert fields also call setUpdateMode(3) in between. In Swing, SwingConstants.RIGHT has the value 4, so these totals are right-aligned. That suits numeric amounts, which should line up on the right edge. The number works, but it says nothing to anyone who hasn't memorised SwingConstants, and a wrong guess like 2 (LEFT) or 0 (CENTER) would compile just as happily.

The fix is to use SwingConstants.RIGHT directly and import javax.swing.SwingConstants. The value is the same, so the compiled behaviour is exactly the same. I'm not using JTextField.RIGHT or a local constant. The sibling changes in Fahrzeuge, Kinder and PanelBAAuto import SwingConstants and use CENTER and LEFT, so using SwingConstants here keeps the whole set consistent. Fahrzeuge even had a comment explaining that 0 means CENTER, and that comment becomes unnecessary once the name is used.

I'm leaving setUpdateMode(3) alone. It is also a bare number, but it belongs to the project's own input-field API. I'd have to look up whether that API has a named constant for 3 before touching it, and it isn't part of this alignment cleanup. The setColumns(10) calls are real sizes, not enum-like codes, so they stay as they are.

There isn't much to test at runtime because the value passed is unchanged. A simple check would build the dialog and assert that each of the five total fields reports SwingConstants.RIGHT from getHorizontalAlignment(). That pins the intended alignment so a later edit can't quietly move it to left or centre. Mostly this needs a compile check and a quick visual look at the totals row.